The cast helper does not line up with the code that calls it, which is probably Java. Callers read and write `pendingUserUrl` as a plain field. They call the session-listener setup as `registerSessionListener` and the URL setter as `rememberPendingUserUrl`. They also pass callbacks that return arbitrary values. The helper should expose exactly that surface so those callers build and link against it.

Right now `CastHelper` has `pendingUserUrl` as an ordinary volatile Kotlin property, so from the JVM side it is only reachable through a getter and setter. That generated setter has the same JVM name and signature, `setPendingUserUrl(String)`, as the explicit `setPendingUserUrl` function, which looks like a platform declaration clash. The listener factory is called `createSessionListener`, and its callbacks are typed tightly. `castPrefsWriter` must return `String?`, and the two session callbacks must return `Unit`. A caller whose lambdas return something else, or `Object`, does not fit those types.

I am making `pendingUserUrl` a `@JvmField` so callers touch the field directly, keeping `@Volatile`, and giving the explicit function the JVM name `rememberPendingUserUrl`. Kotlin callers keep calling `setPendingUserUrl`. Renaming the Kotlin function itself would break those callers, so only the JVM name changes. I rename the factory to `registerSessionListener` and widen the callback types to return `Any?`. The body only invokes them, probably without using their results, so widening changes nothing at runtime, but I should confirm no result is read. Kotlin call sites of `createSessionListener` need the new name. A compile check across callers is the main test, along with checking that `pendingUserUrlTime` is still updated alongside the URL.